On an account's detail page, moments show up in the wrong layout. An image moment is drawn as a video, a webpage moment is drawn as an image post, and a video moment gets the forward card. A forwarded text moment is drawn with the link layout instead of a forward card with a text body. Each moment kind (text, images, forward, webpage, video, the same kinds the tab bar counts) should render with its matching layout, so the feed reads correctly.

The adapter reads each moment's detail and switches on `getType()` to choose a view type. It maps 1 to `TYPE_VIDEO`, 3 to `TYPE_PHOTO` and 4 to `TYPE_FORWARD`, and `TYPE_FORWARD` builds a `MomentForwardHolder`. The field's kinds are 0 text, 1 images, 2 forward, 3 webpage and 4 video, which are the same kinds the tab bar counts. So three of the five branches are wrong. Images get the video layout, webpages get the image layout, and videos get the forward card. Case 2 is the real forward, and it goes on to look at the inner content's type. That part has the same confusion in its naming: inner 3 returns `TYPE_FORWARD_VIDEO` and inner 4 returns `TYPE_FORWARD_LINK`.

For top-level moments I'll map 1 to `TYPE_PHOTO`, 3 to a link type and 4 to `TYPE_VIDEO`. There is no link view type yet, while `TYPE_FORWARD` is misnamed and only reached by the video branch. I'll rename that constant to `TYPE_LINK`, keep its value 4, and have it build `MomentLinkHolder`. Nothing else should produce a bare forward card, so the `MomentForwardHolder` import goes. I still need to check the rest of the file for any other use of it or of the old constant name. I'll add a short comment above the switch listing the kinds, so the mapping can be checked against the tab bar later.

For forwarded moments, the holders chosen for inner types 3 and 4 look right today: `SimpleHolder` and `StaticHolder`. Only the constant names are swapped. So I'll exchange the names in both the inner-type switch and `onCreateDataViewHolder`. Inner 3 then returns `TYPE_FORWARD_LINK` and inner 4 returns `TYPE_FORWARD_VIDEO`, and the holders they create don't change. The one real change there is the forwarded-text case. It currently builds `MomentLinkHolder`, which is the webpage layout. It should build `FileHolder`, the forward card with a text content area. I'll note that in a comment so the choice doesn't look arbitrary. I'd rather fix both the names and the mappings than only swap the mapped values. Leaving `TYPE_FORWARD_VIDEO` attached to webpages invites the same kind of mix-up the top-level switch has.

Edge cases: type 0 keeps mapping to `TYPE_MOMENT`. Unknown top-level types and unknown inner types still fall through to -10000, which the existing comment says `onCreateDataViewHolder` handles. `TYPE_PHOTO` keeps sharing its branch with `TYPE_FORWARD_DELETED`, so deleted forwards are unaffected. The numeric values of all the forward constants stay as they are, and since `TYPE_LINK` reuses 4, nothing else in the type space moves. No other file changes, so the renamed private constant has to stay internal to this adapter.

A test should build moment details with each top-level type 0 through 4 and assert the view type the adapter returns. It should also assert the holder class created for each: images get the photo holder, webpages `MomentLinkHolder`, videos the video holder. For forwards with inner types 0, 1, 3 and 4, it should check `FileHolder`, `PlainHolder`, `SimpleHolder` and `StaticHolder` in that order. An unknown type should still yield -10000.